The custom-field validation test (C12) builds its own BankingValidator and hands it a hand-configured Hibernate validator that allows parameter constraint overrides. So it only proves the check works in a setup the test makes up, not in the shipped Spring context. The test should get the validator the application actually wires. It should show that an empty NICKNAME on a Payee yields exactly one violation, reported under the NICKNAME path, and that "Bob" yields none.

Right now validatesExtendedPropertiesThroughGetCustom news up a BankingValidator and calls setValidator with a factory from Validation.byDefaultProvider(). That factory sets hibernate.validator.allow_parameter_constraint_override to "true". The comment says the platform allows this, but nothing ties that claim to the platform's real configuration. If the shipped context configured the validator differently, this test would still pass. The check also only reads iterator().next(), so an extra unexpected violation would go unnoticed.

I'll follow the pattern the other tests now use, as in HostAspectsTest and BeanMapperImplTest. I open the context with ShippedContextTest.start() in a try-with-resources, so the GenericXmlApplicationContext is closed afterward. Then I fetch BankingValidator by type with context.getBean. That drops the Validation import and the manual factory setup entirely. I'll collect the result into a Set<ConstraintViolation<Payee>> and assert its size is 1 before checking that the property path reads "NICKNAME". That pins down both the count and the name the extended property is reported under. I keep the second half, setting NICKNAME to "Bob" and expecting zero violations, so the test still covers both the failing and the passing case. One thing needs a look: if the shipped context doesn't allow the getCustom parameter override, this test will fail. That is exactly what it should expose.